The BLE scanner for SpaceLink pulls values out of its device-record maps, its service-data map and the pair of advertising payloads, and casts each one by hand. Those casts clutter the code and hide what each container holds. A wrong entry type would only fail at runtime, with a ClassCastException in the middle of a scan or advertise callback. Please make the element types explicit so the compiler checks them and the reads need no casts. Scanning, advertising, the 30-second de-duplication and the merging of split service data must behave exactly as they do now.

Right now the scanner reads from several containers and casts every value. It casts `RecordDevice` out of `mConnectedDeviceMap` in `handlerConnectAdv` and out of `mFoundDeviceMap` in the found-device path. It casts `byte[]` out of `serviceDataMap` when it reads the first and second parts of the service data. It also casts `byte[]` out of `spaceLinkServiceData.first` and `.second` when it builds the advertise data and the scan response in `startAdvertising`. Each cast is a place where the compiler trusts me rather than checking, and it is noise in methods whose logic is already dense.

The cause is that these containers are probably declared or returned with raw or too-loose types. So the casts are a symptom, not the thing to fix. I'll give the maps and the pair proper generic parameters where they are declared. That means roughly a String-to-`RecordDevice` map for both device maps and a `Pair` of two `byte[]` for the advertising payload. The service-data map is probably the `Map<ParcelUuid, byte[]>` that the scan record already hands back, so it may only need its local declaration tightened. Once the types carry the information, I delete the casts at the call sites.

I could keep the casts and add `@SuppressWarnings`, or wrap each read in a small typed helper. Both leave the real looseness in place, and the helper adds code to hide a problem that the type system solves for free. Fixing the declarations is the smaller change and makes any future mismatch a compile error. I still need to check the field declarations and the method that produces `spaceLinkServiceData`. Any other class that puts into or reads from these maps may also need its types adjusted. The build will tell me where.

Behaviour must not move. A `get` for a missing key still returns null, so the `recordDevice == null || !recordDevice.isValid(...)` checks stay the same. So do the null check on `spaceLinkServiceData.second` before building a scan response, and the early return of `firstPartData` when the response UUID is absent. The merge still copies the first part and then the second into one array, and only when both are non-null and non-empty. The 30-second windows in the comments stay untouched too. If some caller currently puts a wrong type into one of these maps, generics will turn that into a compile failure. That is the point, but I'll fix such a caller rather than loosen the type again.

Since this is a typing change, compiling cleanly is the main check. Still, a few tests should pin the behaviour around it. The combining of service data needs three cases: first part only, both parts non-empty (concatenated in order), and one part empty. Connect adverts need two: a repeated source with the same MAC is skipped, and a changed MAC triggers a new connect. And found adverts with unchanged name and MAC within the window should not be reported twice.